The window setup in MainActivity colors the status bar and the navigation bar with a raw hex literal for black. It should use a named constant instead, so a reader sees the intended color at a glance. The bar colors must not change.

In MainActivity, after WindowCompat.setDecorFitsSystemWindows is called with true, the code sets both the status bar color and the navigation bar color by passing the literal 0xFF000000. That value is opaque black, but it is written as a bare ARGB number. A reader has to decode the alpha and channel bytes to confirm it. The Persian comment above the two calls says only "bar color", which doesn't name the color either.

Android's android.graphics.Color.BLACK has exactly the value 0xFF000000, so swapping it in changes nothing at runtime. I could define a local constant in the class instead, but the platform constant already says what is meant and needs only one import of android.graphics.Color. The insets controller setup that follows stays as it is. There is no behavior to test beyond checking that the bars still render opaque black.